The ILoginCallback overrides in ContactService take placeholder parameter names like s, s1, b and i, i1, i2. That makes the callbacks hard to read and maintain. Give them descriptive names consistent with the other services implementing the same interface, without changing behaviour.

ContactService implements ILoginCallback. Its overrides onLoginSuccess, onVersionNotify, onEServiceStatusUpdate, onServerAddressNotify, onForceDisconnect and onOtherPlatformLoginStateChange declare parameters as s, s1, b, i, i1 and i2. None of these bodies reads its parameters. onLoginSuccess only calls registerContactListener, onForceDisconnect only calls unregisterContactChangeListener, and the rest are empty. So the names carry no meaning, and anyone wiring logic into these callbacks later has to guess what each argument is. I am renaming them to identify and userId, version and whatsNew, status, address, type/identify/reason, and platform/status/oldStatus. I am using the same names in GroupService and TribeService so all implementers of the interface read alike.

This is a pure rename. Java parameter names do not affect override matching, and the bodies reference none of them, so behaviour cannot change. There is nothing meaningful to test beyond the code still compiling and login/force-disconnect still registering and unregistering the contact listener. The names I picked describe what I take each argument to mean. Where the meaning is less certain, such as oldStatus, it probably deserves a look against the interface's documentation.